The shape image view code does not line up with the android-shape-imageview library it sits on. It loads and caches shapes through its own parsed-resource, parser and close-helper types, and the view holds its own shape type, instead of using the library's SVG parsing and path types. I want shapes from raw SVG resources parsed and cached with the library's own classes, so the view works directly with what the library produces.

RawResourceCache keeps a ConcurrentHashMap from resource ID to a ParsedResource. On a miss, it opens the raw resource, parses it with ResourceParser.parse, stores the result, and closes the stream quietly in a finally block. I want to keep that contract exactly. The put only runs after parsing succeeds, so failures are not cached and are retried on the next call. The stream is closed whether parsing throws or not. Two threads that miss at the same time may both parse; the later put wins and each caller keeps its own result. All I am changing is the types. The map and get now hold PathInfo, parsing goes through SvgToPath.getSVGFromInputStream, and closing goes through IoUtil.closeQuitely. That method name looks misspelled, but it is the name I have to call.

I could wrap PathInfo in the existing ParsedResource instead. That would add a layer for nothing, because ShaderImageView only needs the parsed path. So its shape field becomes PathInfo, and its path transforms call transform. setShape loads through RawResourceCache.get instead of ShapeFactory.cache. Its attribute reads move to the library's R.styleable.ShaderImageView. Other callers of the old types probably need a look as well. A test should check three things: a second get for the same ID returns the cached instance, a parse failure leaves the ID out of the cache, and the stream is closed on both paths.